When a biometric session is started more than once, escape options from earlier sessions pile up in the escape list. If the user then backs out of the prompt, the session can crash instead of resolving with an escape response. Backing out should work on every session, including when an action offers several non-cancel escape options.

Right now `startSession` walks `action.escapeOptions` and keeps any option with `ActionEscapeOptionPresentation.Cancel` in `cancelOption`. The others probably go into `escapeOptions`. Nothing ever empties that list, as its own comment says, so each new `startSession` call adds to what is already there. In the escape path of `promiseInput`, when no cancel option is set, the code calls `escapeOptions.single()`. That call throws unless the list holds exactly one entry. So a second session, or a single action with two non-cancel escape options, ends in an exception rather than a resolved future.

I plan to clear `escapeOptions` at the start of `startSession`, before the `action != null` check, so a session with no action also begins empty. I will also switch to `first()`, since guarding with `isNotEmpty()` already makes it safe. I am choosing `first()` over keeping `single()` because several non-cancel options can legitimately exist. `cancelOption` is not reset the same way, so that still needs a look. Tests should show that repeated sessions keep the list at the current action's size, and that escaping with two non-cancel options resolves with the first one.